On the main screen, the forum topic lists sit in pages of a pager, and each page's topic list adds its own options-menu items even when that page is off screen. The toolbar then shows actions such as "new thread" for lists the user isn't viewing. Only the page in front should contribute its list's menu items.

ForumTopicHostFragment holds a child ForumTopicFragment, which it creates in its child fragment manager under the tag "ForumTopicFragment". The pager toggles setMenuVisibility on the host. Today the host only calls super and, when visible, updates MainActivity. The child never hears about the change. A child's menu visibility is probably counted on its own, so hidden pages still inflate items like menu_new_thread.

I'll forward the flag in setMenuVisibility to the tagged child. The pager can call this before the host is attached, so I guard with isAdded() before touching getChildFragmentManager(). The child can also be created after the pager has already set visibility, so when I build it I seed it with isMenuVisible(). ForumBrowseFragment has the same problem and needs similar forwarding to all its children. A test should check that on the Timeline page menu_search is present and menu_new_thread is absent.